The helper that builds the on-disk cache file name for downloaded images is called as if it were about voice files. Every image path uses it: reading cached bytes, loading a cached or freshly downloaded bitmap, saving a bitmap, saving raw bytes, and checking whether an image is already downloaded. The class comment in BitmapUtils repeats the same misleading name. Anyone reading the image cache code is pointed toward audio handling. The helper should carry a name that says it produces image cache file names, so the cache code reads correctly. Its behaviour and the resulting file names must not change.

Today BitmapUtils gets every cache file name from AppUtils.getVoiceFileName(url, reqWidth, reqHeight). It then appends that name to the external storage path under "/jiankeyoupin". This happens in readCachedBytes, in the synchronized download-or-read method, in saveBitmap and in saveBytes. AppUtils.isFileDownloaded does the same thing. The helper returns an empty string for an empty url and otherwise derives a name from the url and the requested size. Nothing about it is voice-specific. The name is simply wrong for what it does, and the class doc comment repeats it.

I am renaming the method in AppUtils to getImageCacheFileName and updating every caller. The alternative would be a new, well-named method with getVoiceFileName kept as a deprecated alias. That only makes sense if something outside these classes still calls the old name, so I need to search the project for other callers, including any real voice or audio code. If a voice path does depend on the same naming scheme, I should decide whether it deserves its own helper rather than sharing the image one. I am not changing the method body. Because the names it generates stay the same, files already cached on users' devices stay valid and nothing has to be re-downloaded.

The risk is a caller I miss. The compiler will catch Java references, but any reflective or string-based lookup would not be caught. A useful test fixes the behaviour across the rename. It should check that getImageCacheFileName returns "" for an empty url. It should check that saveBytes followed by readCachedBytes with the same url and size finds the same file. It should also check that isFileDownloaded returns true after a save, so that the read path, the write path and the existence check all still resolve the same name.